The point of sale cannot import a quote, sales order or service order from the desktop server. Operators have to retype those documents by hand. They want to pick one of the server's documents and bring it into the sale with its client, items, prices and discounts. A document should only come in if the server's current stock covers every item.

The product service can already fetch a stock's grades from /api/estoques/{ref}/grades. It has no call that returns the stock record itself. The import flow in the point-of-sale activity needs to know how much of each item the server holds right now, before accepting a document. The local database is probably stale, so asking the server is the right source. I'm adding obterEstoque(estoqueReferencia), which follows the same pattern as obterGrades: it does a GET on /api/estoques/{ref} and parses the body with the shared gson into an EstoqueDto. Errors are thrown, so the caller running on a background thread can show them.

Elsewhere, MovimentacaoService gets obterDavs for the document list. The activity gets an importarDocumento flow with a stock-check callback. venderProduto moves onto the UI thread, since imports may add items from a worker thread. I still need to confirm what EstoqueDto exposes for the available quantity. The test should pin down two things. A document whose stock falls short shows "Quantidade solicitada maior que a disponível." and adds nothing. A covered document brings in its items, total, discount, DAV number and client.